Several test classes each build the app repository (AppEnvironment) by hand. They all pass the same nine constructor arguments and carry a long block of imports just for that. The only place that builds it in the shared way is the test server's instance method, which needs a running server. Tests that don't start a server should get the same environment from one place. They should be able to supply their own update channel, message storage or remote config when they need to watch them.

Today TradingServer.appEnvironment(scope) builds AppEnvironment from the server's logger and context. It also creates a fresh UpdateChannelHolder, AppSettingsStore, NetworkStateMonitor, InfoMessagesSource, RemoteConfigRepository and two ObserveDealsPriceUseCase values. Tests such as LanguageResolverTest, ErrorHandlerTest and MaintenanceMonitorTest don't own a server, so they repeat that whole construction. ErrorHandlerTest and MaintenanceMonitorTest also need to hold on to the updates channel, storage or remote so they can observe them. A plain copy would not let them do that.

I'll put a factory on the companion object. It takes the scope and has defaulted logger, updates, storage and remote parameters. It gets the context from RuntimeEnvironment.getApplication(), so it needs no instance. The instance method then delegates to it and passes the server's logger, which keeps TournamentViewModelTest's behaviour. The remote default is built from the supplied logger, just as the instance method built it from server.logger. Settings and network monitor stay internal because no caller needs them yet. Each call site then becomes a one-liner and drops its unused imports. The tests should confirm that a caller's updates, storage and remote reach the environment: ErrorHandlerTest and MaintenanceMonitorTest still collect from the holder they passed in.